The view binding classes for the JSY cards screen, and for the JSY payments and NCD home screens, look up their views through R.ViewIds, which probably does not resolve against the project's resource class. As a result these bindings, and the project with them, likely do not compile. I want every view lookup in these classes to use the standard view id constants that the layouts actually declare, so the screens build again and bind their image views, card layouts and count labels by the same ids as before. Which views are looked up, and in what order, should stay the same.

In ActivityEjsycardsBinding, the bind method walks a labelled block called missingId. Before each lookup it sets `id` to a constant and calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so the error path reports that id. The lookups cover the ImageViews Img0 through Img9 (Img1 and Img6 are not among them), the RelativeLayout cards such as RL_PWwithAC, RL_PaymentSuccess and RL_DeliveryStatusnotupdated, and the count TextViews such as TvFailedCount and TvpayfailedCount. Every one of those constants is read as R.ViewIds.Something.

That qualifier is the problem. In an Android resource class, view ids from layout XML live in the nested `id` class, so R.ViewIds is probably not a member of the project's R. Each reference would then fail to resolve, and the binding class would fail to compile. The same qualifier shows up in ActivityEjsyPaymentsBinding and ActivityNcdcbackHomeBinding. It also appears in e_JSYCardsActivity_ViewBinding, where both Utils.findRequiredView and Utils.castView take the id. That makes this a project-wide naming problem, not something local to one layout. I still need to check the generated R class to confirm there really is no ViewIds nested class before I commit to the rename everywhere.

The fix I prefer is to change only the qualifier to R.id and keep each id's own name exactly as written. I could add a ViewIds holder that aliases the R.id values, but that would create a second source of truth that can drift from the layouts. It would also hide the real mapping from anyone reading the binding code. Renaming the field in R is not an option, because the resource compiler produces it. So the bindings have to adapt to R, and R.id is the name the framework and tooling expect.

The id names themselves must not change. Ids with underscores, such as RL_ACVerificationSuccess and RL_JSYPaymentInprogress, keep those names. Only the local variables drop the underscore, as RLACVerificationSuccess does, and those locals stay as they are. The order of lookups also stays the same. That order only decides which id is reported when several are missing, and it has no effect on a successful bind, so keeping it avoids any change in error reporting. In the ButterKnife-style binder, the description strings passed to findRequiredView and castView, such as "field 'RL_PWwithAC' and method 'onViewClicked'", stay untouched. The JsyCardsClickListener wiring and its indices also stay as they are.

Other classes probably carry the same qualifier, so I will search the whole project for every remaining R.ViewIds use and convert each one. One leftover would keep the build broken. Any id I convert must also exist in the matching layout XML under the same name. If a layout is missing one, the code will still fail to compile, but now with a clear unknown-symbol error on R.id.

For tests, the first check is that the project compiles with no reference to ViewIds left anywhere. Beyond that, an instrumented test should inflate the JSY cards layout through the binding's bind or inflate path. It should assert that fields such as RLPWwithAC, TvFailedCount and Img0 are non-null and of the expected view types. A second test should take a layout without one of these ids and check that the missing-view error names that id. That shows the id captured before the break still points at the correct resource.